Prop has stopped compiling. The shared sprite base it extends, the rich-text helper, the font and the settings table it reads have all changed their names. The overrides no longer match, and the fields Prop relied on from its old base are gone. Prop should build again and keep behaving exactly as before: the same icon drawing, and the same cached, auto-scrolling name and description box with the same timing. A prop should also carry its own type, price, rarity, bonus labels, icon and the time-limit id of its bag entry, as equipment now does, so worn or used props can show their expiry.

Prop extends Sprite and overrides four hooks. One returns the tooltip text (null while `unlockedFlag` is false). One draws `iconImage` at anchor 33. One lays out a RichText for the description box and scrolls it. One returns `level`. The scroll logic works like this. The layout is built once and cached in `renderedLines`, and a shared Sprite counter ticks each paint. At tick 19, if the text is already at the bottom, the counter and the scroll offset reset. From tick 20 on, the text scrolls by the configured speed each frame, with a configured 0 treated as 1, and the counter resets once it reaches the bottom.

The breakage comes from renames elsewhere. The Sprite hooks are now `getTitle`, `draw`, `drawScaled` and `getTypeCode`, and the shared counter is `Sprite.instanceCount`. RichText now uses `setDefaultColor`, `setOrigin`, `isAtBottom`, `scroll` and `scrollY`. The font is `MainMIDlet.font`, and the speed setting lives in `MainCanvas.flags[2][0]`. That row of flags is the scroll-speed group of the settings form, and its first entry is the world scroll speed. Equipment now extends Sprite directly rather than a shared item base. So Prop has to declare `iconImage`, `renderedLines`, `type`, `price`, `rare` and `bonusLabels` itself instead of inheriting them. I'll rename rather than wrap the old names, because the new Sprite API is what the rest of the project calls. Adapters would leave two vocabularies to maintain.

I'll also add a `timeLimit` field that mirrors the one Equipment gains, holding the ItemSlot2 time-limit id of the bag entry. Whatever code fills a Prop from a bag slot probably needs to copy that id, and I still need to check where that happens. I'll keep `renderedLines` private, since only the description drawing uses it. The cache stays as it is. A later change to the name or description still won't show, and I'll keep the comment that says so. Changing that is not part of this work.

A test should check several things. A locked prop draws no description, and its title is null. The layout is built on the first scaled draw and then reused. The counter resets at exactly tick 19 only when the text is already at the bottom. Scrolling starts at tick 20 with step `MainCanvas.flags[2][0]`, or 1 when that is 0. `getTypeCode` still returns `level`. The icon is still drawn with anchor 33.